The container usage report e-mailing run marks a whole route control as sent as soon as one of its stops' reports is mailed. The route control then drops out of the selection, so its remaining stops never get their reports e-mailed. Each stop's report should be sent and tracked on its own. The route control should count as sent only once all of its stops have been sent.

Today, after a stop's report is mailed, SendContainerUsageReportsByEmail.updateEmailStatusToSent looks up the stop's route control through getRouteControlOfStop. It then calls pdRouteControl.updateEmailCNTUsageRpt with true, which sets ROUTECONTROL.EMAILCNTUSAGERPT. getContainerUsageReportsToEmail selects stops only where the route control's flag is 0. So the first stop sent hides its siblings, and whether they go out at all depends on the run. The flag has to live on the stop, and the route control's flag has to be derived from its stops.

I'll have the persistence delegate select stops where both RC.EMAILCNTUSAGERPT and S.EMAILCNTUSAGERPT are 0. A single updateContainerUsageReportSent(stopID) sets the stop's flag to 1. It then sets the route control's flag to 1 only when no stop of it has EMAILCNTUSAGERPT = 0. Doing both updates in SQL keeps the "all stops sent" check in one place, so the service no longer needs IPDRouteControl or the old getRouteControlOfStop. This probably needs a STOP.EMAILCNTUSAGERPT column defaulting to 0, which is worth checking, and the interface doc should describe the new method. A test should set up one route control with two unexported stops. It should check that both stops are exported and mailed, that each is marked sent, and that the route control is marked only after both are sent.